The task-glory message handling in JceMsgManager uses bare numbers (100, 101, 102) as task message IDs, both when it builds outgoing TMsgTaskMsg requests and when it switches on sTaskMsgID to decode responses. Only trailing comments say what each number means. This makes the code hard to read and lets the IDs drift from the protocol definitions. The IDs should come from the task-glory protocol's own named definitions, so both directions use one source. The wire values and the decoding behaviour must stay exactly as they are.

Today the decode path reads msgTaskMsg.vecMsgData into a JceInputStream and switches on msgTaskMsg.sTaskMsgID. Case 100 reads a TGetTaskDetailRsp, case 101 reads a TGetUserTaskGloryProgressRsp, and case 102 reads a TNotifyUserFinishTaskGlory. On the send side, the two request builders create a TMsgTaskMsg, set sMsgType to 1, and hard-code sTaskMsgID to 100 for the task-detail query and 101 for the progress query. The numbers appear twice each for 100 and 101, with Chinese comments as the only labels. Nothing ties the sender and the receiver to the same value except my own care.

The taskglory protocol package is generated from the same Jce definitions as TGetTaskDetailReq and the others. It probably already exposes these IDs as named values in its Const class. I would rather reference those than add a private set of constants in this class. A second copy would just move the drift risk somewhere else. So I import com.tencent.qqgame.core.protocoljce.taskglory.Const. I use GET_TASK_DETAIL_INFO, GET_USER_TASKGLORY_PROGRESS and NOTIFY_USER_TASKFINISH in the three case labels and in the two request builders. I keep the existing comments, because two of them still record the numeric IDs for anyone reading packet dumps. sMsgType stays a literal 1; I only replace the IDs.

There are some things I need to confirm. Switch case labels need compile-time constants, so those Const fields must be static final with constant initializers. Their type must also fit both the switch on sTaskMsgID and the assignment to it without a narrowing error. I also need to check that their values really are 100, 101 and 102. If a generated value differed, this would quietly change the wire protocol instead of just renaming things. NOTIFY_USER_TASKFINISH is only used on the receive side, because the client never sends a notification.

A test should pin the behaviour, not the names. The task-detail request builder should still produce a TMsgTaskMsg with sTaskMsgID 100 and sMsgType 1. The progress request builder should produce 101. On the decode side, a serialized TMsgTaskMsg with IDs 100, 101 and 102 should still route to the matching response types. An unknown ID should still fall through to whatever the default branch does now. Round-tripping an encoded request through the decoder's ID check would also catch any mismatch between the send and receive constants.